The social login migration bottom sheet no longer builds. It still uses the old design-system vocabulary: the old spacing, corner, border and button size/style names. It also reads the UI state through fields that were renamed, and it calls the brand-text helper in its old form. The neighbouring authentication screens and the view model that feeds this sheet have already moved to the current names. I want the sheet's intro and "email sent" screens to compile again and look and behave as they do today, so the migration flow can ship alongside the rest of the authentication rework.

Today `SocialLoginMigrationBottomSheetContent` switches on `uiState.flow`. In the `EmailFlow.Intro` branch it passes `uiState.flow.email` to `Intro`, together with the loading flag and callbacks. A second branch passes the same email to `ResetEmailSentConfirmation`, and any other flow renders no body. All of the layout uses `AppTheme.dimensions.marginNN` and `gap8`, `AppTheme.radii.corner` and `AppTheme.borders.primary`. The two primary buttons are built with `size = ButtonSize.Large` and `style = ButtonStyle.Primary`. The disclaimer calls `replaceBrandText(...)` as a plain function around the string resource.

None of that matches what the rest of the code now uses. The buttons component in the first-step screen already calls `ButtonComponent` with `buttonType`, `buttonSize = ComponentSize.LargeComponentSize` and `ButtonStyle.OutlinedButtonStyle`, and it pads with `AppTheme.spacings`. The view model now writes `isLoading` and imports `login.EmailFlow` in place of the old bottom-sheet type. The first-step screen imports `app.brand.replaceBrandText`, the same import this file already has, so I call it as a String extension. On the state side I switch the `when` to `uiState.bottomSheetType` and read `userEmail`. The smart cast on the `EmailFlow.Intro` branch should still let me reach `userEmail` directly, just as it did with `email`, as long as `bottomSheetType` is a stable val. I should confirm that in `SocialLoginMigrationUiState`.

I could add compatibility aliases in the design system, such as an old `ButtonSize.Large` or a `dimensions` object, and leave this file alone. I won't. The other screens are clearly migrating call sites rather than keeping shims, and aliases would only hide the old vocabulary. So I rewrite the call sites here.

The main risk is the spacing mapping, because the old names carried pixel values and the new ones are t-shirt sizes. I'm mapping `margin20` to `spaceLG`, `margin16` to `spaceSM`, `margin33` to `space2XL`, `margin4` to `space4XS`, `margin12` to `spaceXS` and `gap8` to `space3XS`. Some of these pairs, `margin33` especially, probably don't land on exactly the same dp. I need to check the token definitions and accept the nearest step instead of guessing. The corner clip becomes `AppTheme.shapes.radiusSM`, and the border width becomes `AppTheme.dimens.borderWidth`. I keep the modifier order the same, with clip, then background, then padding or border. The ordering matters for where the rounded background and the tap area end.

Behaviour should not move. `ResetEmailSentConfirmation` still gets no `isLoading`, so its button and resend link use the default of false. Flows other than the two handled still render nothing. The brand substitution still applies only to the disclaimer sentence, and the trailing space keeps it apart from the "see more" link. The string annotation around the link stays opened just before the link text and closed by `pop()`, so only those words react. Other callers of `SocialLoginMigrationBottomSheetContent` probably need nothing, because its parameters keep their names. The preview or state builders that construct the UI state with the old field names will need the same rename.

For tests, I want a compose test that renders each flow and asserts the email text appears in both the intro and the confirmation screens. It should also check that tapping the primary button fires `onSendEmailClick` or `onOpenEmailClientClick`, and that tapping the "see more" portion of the disclaimer fires its callback. A test should also pin down that `isLoading` shows progress on the intro button but never on the confirmation button. A screenshot check of both states would catch any visible shift from the spacing token swap.